In the beacon ranging callback, the local variable that holds each ranged beacon's UUID is named `myRegionUUID`. That reads as if it were the region's or caller's filter UUID, and it is easy to confuse with the `uuid` filter it is compared against. It should be renamed so the code says what it holds, with no change in behaviour.

In `didRangeBeaconsInRegion`, each beacon's `getId1()` is turned into a string and stored in `myRegionUUID`. That value is logged, compared case-insensitively with the filter `uuid` (a null `uuid` lets every beacon through), and put into the JSON under "UUID". The name says "region", but the value belongs to the individual beacon, while `uuid` is the filter. Readers can mix them up, especially around the null-handling comment. A plain rename to `beaconUuid` fixes this. I'm keeping the local variable rather than calling `getId1()` again at each use, because it is used three times and the stringified value should stay the same across all of them.

Nothing else is touched. The condition still puts `equalsIgnoreCase(uuid)` first and the null check second, and the existing comment still explains why that order doesn't throw. The log tag and the JSON keys stay as they are, so the output JavaScript sees is unchanged. This is a rename only, so no new test is needed. Any existing check that a null filter reports all beacons and that the match ignores case should still pass.